The scan screen's setup code casts every findViewById result explicitly. Current SDKs make those casts redundant, so the IDE flags them. The result-return path also splits a single setResult call across several lines with a stray "this." prefix. The file should read cleanly and compile without lint noise, while behaving exactly as before.

In onCreate, ScanActivity looks up mZXingView, backIbtn, flashIbtn and galleryTv with findViewById and casts each one to ZBarView, ImageView, ImageButton or TextView. Since findViewById became generic, the assigned field's type is inferred, so each cast adds nothing except a warning. The cleanup is to drop the casts and let inference do the work. This is the same cleanup as in the other activities, where MagicIndicator and the recycler item's ImageView lose their casts. Near the end of the result handling, "this." is followed by a blank line and then setResult(RESULT_OK, resultIntent). It is legal Java but reads like a mistake, so I'll collapse it to a plain setResult call.

Nothing here changes behaviour. The field types are unchanged, so inference resolves to the same classes. One thing to confirm: the project must compile against an SDK where findViewById is generic, or removing the casts breaks the build. No new test is needed. Launching the scan screen, returning a result and getting RESULT_OK with the "result" extra is enough to check it.